In the category detail list handler, the loop that stops playback for items leaving view keeps each looked-up item in a variable named `de`. The name says nothing about what it holds, so the video-release and animation-stop branches are hard to read. The variable should get a clear name, and behaviour should stay exactly the same.

Right now the loop casts each `item` to Int and fetches `data[item]` into `de`. It then branches on `photoType`. For video it builds the key `category_$item`, skips to the next item if `AppConstants.videoStateMap` has no entry for that key, and otherwise releases `multiSampleVideo` and removes the entry. For animation it sets `isOpenAnim` to false, calls `setData(item, de)` and logs the stop. The only problem is readability. `de` is opaque, so I'll rename it to `itemBean` to match the bean naming already used by `videoBean`. I'm only renaming it, not restructuring. The null checks on `photoType`, the `continue` on a missing map entry and the exception behaviour the comment describes all stay as they are.

Every use falls inside this one block, so the rename reaches nothing else in the file. The same kind of cleanup is going into a few other handlers at the same time. No new test is needed. Existing behaviour for video release and animation reset should be unchanged, and a quick check that the file compiles and those branches still fire is enough.